The chat manager settings screen still builds its "allow members to add others" status update with the older group-status request type from the net message package. That path should move to the API-layer set-group-status request, alongside the API-layer response it already uses, so the old type can be retired.

Right now updateAddMemberSetting creates a GroupStatusRequest from com.dornemex.emp.net.message.group, paired with a GroupStatusResponse from com.dornemex.emp.api. I want the request to come from the same api package as the response. The clean route is com.dornemex.emp.api.SetGroupStatusRequest, but this file already imports the eclite SetGroupStatusRequest, which probably backs other status updates on this screen, such as muting. Importing both would clash on the simple name. So I write the api one fully qualified inside this method and leave the eclite import alone. After that, the old GroupStatusRequest import has no users and can go.

The rest of the method, including how addMarkVal is computed and sent, stays as it is. I still need to check that the api request has the setters it expects and is accepted by whatever sends the request along with the api response. A test should confirm that toggling the add-member setting still sends the right value and updates the group.